Code that loads a landscape compares getLandscapeError() against bare integers, 0 for success and 4 for file-not-found. That hides the meaning and breaks silently if the codes change. The checks should use the named return codes that Landscape defines, and behave exactly as before.

In LandscapeConverterAdmin, loading the target landscape treats error 4 as a warning. It prints "file not found" and processing continues. Any other nonzero code prints the error string and aborts. The source landscape check aborts on any nonzero code. The same bare 0 check shows up across the codebase, in ConnectionDocumentReader, GuiConfiguration, GlobalConnectionData, GuiLogonLS, LandscapeUtil and LandscapeConverter. A reader has to know from elsewhere what 4 means.

I'll replace the literals with Landscape.kLSRetNoError and Landscape.kLSRetErrFileNotFound. These should be constants on Landscape, not a local copy in each caller, so that every caller follows the single definition. I need to confirm that they hold 0 and 4. If they don't, behaviour changes, and in particular the file-not-found warning path could start aborting. Messages and control flow stay as they are. A test should load a missing target file and check that it still only warns. It should also check that a malformed file still aborts.